The media tile view reads its child views through positional names such as first icon, second icon, third icon and footer. That hides which view is a bottom cutout, the cutout background or the icon container. The code should name these views by their role. The initial "cutout off" state must still hide the cutout views and set the progress margin when the view is built.

Media holds a CardViews binding. CardViews exposes its views positionally, in layout order: bottom cutout 1, bottom cutout 2, cutout background, icon container. I want role names for these: arrowDown, arrowUp, arrowDownPlayButton and icons. I am adding them as extension properties in the ui.holders package rather than renaming members on CardViews, because other holders probably share those generic names and should stay untouched. Each getter has to map to the correct slot, since a mismatch would silently tint or hide the wrong view. The Media body still needs a look to switch every positional access to the new names.

In init, `useCutout = false` is meant to run the setter so the cutout views start hidden and the progress margin is set. I suspect that a bare assignment there, ahead of the property's own initializer, is treated as field initialization rather than a setter call. Wrapping it in `run { }` makes it an ordinary setter call. The comment already requires the default to match the initializer.

A test should check that each new name resolves to the intended view. It should also check that a freshly built Media has its cutout views hidden and its progress margin set.